Looking up a file by its local id in ActivityItemDao claims to always return a FileRoom, yet no row may exist for that id. Callers cannot see that and may fail on a missing file. The lookup should admit absence through its return type, and the DAO should read naturally against FileRoom's properties.

The query behind getByLocalId selects from files by localId, and nothing guarantees that such a row exists. Its declared FileRoom return type hides this, while the neighbouring getByRemoteId and observeByLocalId already return FileRoom? and Flow<FileRoom?>. Making getByLocalId return FileRoom? brings it in line with those and forces callers to handle a missing row. Every caller of getByLocalId probably now fails to compile until it handles null, so each one still needs a look. A test should pin down that an unknown localId gives null rather than an error.

Other code now reads FileRoom through Kotlin properties, not getter and setter methods, so upsertItem should do the same with jalvolorId and localId. Its behaviour stays as it is. The lookup runs only when jalvolorId is non-null and localId is null. It fills in localId from getLocalIdByRemoteId, which stays null when no stored row matches, and then calls insertItem.